The bottom-banner ad path in the clip player has drifted from the rest of the ads code. Its opportunity, requested, loaded and failed analytics events still use an older parameter set, so they do not match the current tracking API or what the full-screen slot reports. Its inline load and error callbacks duplicate logic that the shared banner load and error handlers already hold, and those handlers cannot reach the service's analytics manager. Bottom-banner events should carry the same fields as other slots, so reporting stays consistent. The one-module-at-a-time fallback must keep working as it does now.

Today the service first records an ad opportunity through AdTrackingEvents.trackAdOpportunity, before it checks for modules. It then calls clipAdsAnalyticsManager.trackAdRequested once, with the current module id. After that it walks allModules in order. Each step suspends in suspendCancellableCoroutine on module.getBottomBannerAd, with two inline lambdas. The success lambda logs, tracks a loaded event and resumes with the ad. The error lambda skips logging and tracking when the error is AdError.NO_FILL, and otherwise logs and tracks a failure. In every case it resumes with null, so the next module is tried. All of these tracking calls use names like clipUUID, placement, collectionId, nextItemUuid and collectionCount. The AdLoadFailedAnalyticsReporter for the full-screen slot is moving to a different set: manager, adSlotType, adDetails, clipPosition, categories, isAutoPlay, adPosition and extraData.

The deeper problem is that the logic exists twice. BannerAdLoadHandler and BannerAdErrorHandler already hold the same load and failure behaviour, but they reference owner.clipAdsAnalytics. The service does not declare that name; its field is clipAdsAnalyticsManager, and it is private. I'll make that field internal and switch both handlers to it. I'll also change the handlers to take adRequestId instead of placement. Then I can pass one handler instance of each kind to module.getAd and drop the inline lambdas. That puts the banner's loaded and failed event shapes in one place rather than in the service as well.

I'm not keeping the lambdas and just renaming their arguments, because the handler classes exist for this job. Keeping both copies would let them drift apart again. The opportunity and requested calls stay in the service, since they happen once per call and not once per module, and the existing comments about that still hold. For the opportunity I pass adSlotType "bottomBanner", adId null, adPosition null, isAutoPlay false, categories from requestInfo.itemInfo.categories, and the analytics context as extraData. For the requested event I cast to AdEventTracker, as the full-screen reporter does. There, moduleId becomes adUnitId, clipIndex becomes clipFeedPosition and collectionCount becomes clipCategoryPosition, and collection and isMuted are still sent. It is unclear why playerSessionId also has to fill sessionId; I'll match the full-screen side.

The tracker probably wants string-valued clip properties, but analyticsContext is a map that may be null and may hold null values. I'll drop the null entries, turn the rest into strings, and pass null through when the context itself is absent. The opportunity event no longer carries isMuted or the collection fields, because the new signature has no place for them. That is a known loss for that one event.

Handing control to the handlers moves the continuation contract into them. Each handler must resume exactly once, or the loop hangs until the caller cancels. The load handler resumes with null when the ad is not a banner, so a non-banner result falls through to the next module. I still need to check that BannerAdErrorHandler keeps the NO_FILL exception. From its comment, it logs every error before tracking, so it may now log and report no-fill as a failure. It also switches to errorWithoutException for logging. The getBottomBannerAd to getAd rename in the module interface has to land with this.

Tests should pin down several things. The opportunity is tracked even when there are no modules. Requested fires once per call with the current module id as adUnitId. Modules are tried in order, and the first non-null banner ends the loop. An error or a non-banner ad moves on to the next module. Clip properties drop null values. Tests should also say plainly whether a no-fill produces a failed event.